Recording during playback does nothing useful today. Toggling it only flips a flag: no clip is ever written, and the user gets no feedback when recording ends. Stopping a recording should save the clip of the span that played into the phone's video folder and tell the user it was saved.

Right now the toggle in PlaybackPresenterQv calls core.setRecording with a computed boolean, and stopRecord just sets it to false. QvPlayerCore only stores that flag, so nothing reaches the device session and no file comes out. The core now has real start and stop calls on its playback session. startRecording takes a target directory. stopRecording returns the saved File, or null if nothing was recording. The presenter should drive these instead of the boolean setter.

For the toggle, if the core is recording I route through stopRecord so every stop path behaves the same. Otherwise, when the path is non-empty, I start into AppVariate.getVideoPath(). stopRecord shows key_record_save_hint only when stopRecording returns a file and the view is still attached, because a null result means nothing was saved. I keep the isRecording guard before calling stopRecording so that the && short-circuits and no stop is attempted on an idle core.

The core's own stop now saves a running recording, and stopAllPc in VideoPlayer counts real saves. Tests should check three things: a toggle while idle starts recording, a toggle while recording shows the hint once, and no hint appears when stopRecording returns null.